The like view (UserStatusLikeView), like many other views in the app, calls setVisibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. In this view that matters, because hidden counts must keep their space so the icon does not shift. The calls should say their meaning directly, and the comments that explain the numbers should be tidied to match. Behaviour should stay exactly the same.

In UserStatusLikeView the refresh logic switches on mode. Both the NORMAL and NEW branches set normalView visible and newView gone. Each then sets countView to visible when mCount is above zero and to invisible otherwise. All of this is written as setVisibility(0), (8) and (4). A comment explains that 4 is INVISIBLE so the icon keeps its place. The literals are correct; they are just opaque. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are exactly 0, 4 and 8, so nothing changes at runtime. The alternative of adding local constants or a helper would add surface area for no gain, since the framework already names these values.

The comment that spells out "(4)" becomes redundant once the call reads INVISIBLE, so I'll drop the number but keep the reasoning about preserving space. The zero-or-negative case still sets the text before hiding it. The same mechanical substitution applies across the other views, such as TopTitleTabView, CommonListHeaderGrayView and AttendanceRecordItemView. Some leftover comments there still mention "(8)" or "gone (8)"; those still need a look. Each file also has to resolve View; in a FrameLayout subclass that is probably already imported or reachable, but I should confirm it compiles. There is no behaviour to pin in a new test. At most, an existing view test could assert that countView is INVISIBLE, not GONE, when the count is zero, in both modes.